Privilege checks across the app look up permissions by bare numeric codes such as 201, 4401, 601 or 101 in the map the server returns. Nothing in the code says what a number means, and the same numbers are repeated in many screens: contact home page, approvals, account/contact lists, home pages, the web view and entity lookup. A typo or wrong code silently grants or hides a feature. I want each privilege referred to by a readable name that is defined in one place. Every screen should keep exactly the same permission behaviour it has now.

In `ContactHomePageActivity` three network callbacks each parse the response into a `Map<Integer, Boolean>`. They then fill a group of flags by reading fixed keys. Activity and task flags come from 201 to 205 and 301. Approval flags come from 4401 to 4406. Contact and account flags come from 601 to 606 and 101 to 107. The comment above the first block already says each flag is read by a fixed code. The code itself never says which privilege a number stands for, so a reader has to infer it from the field being assigned.

The same numbers show up in `AccountContactListFragment`, `ApprovalFragment`, `GenericHomePageActivity`, `NewH5WebViewActivity`, `LookupEntityListActivity`, `NewHomePageFragment` and `HomePageFragment`. `ApprovalFragment` also reads 307 for the comment permission. With the codes scattered like this, nothing keeps them consistent. Writing 4403 where 4404 was meant compiles fine, and the only symptom is a wrong button state at runtime. That is the real need: one named definition per code, used everywhere.

I plan a `Privileges` enum. Each constant carries its code and exposes it through `getCode()`, with names like `CREATE_ACTIVITY`, `READ_APPROVAL`, `IMPORT_ACCOUNT` and `ALLOW_COMMENT`. The other option is a class of static int constants. An enum groups the privileges as a closed set, gives them readable names in logs and debugging, and leaves room for more metadata later. I will keep the lookup on the existing map and only swap the key expression. I won't change the map type or the parsing, because the goal is a pure rename with no behaviour change. The codes I have not mapped yet, such as 3316, 3317, 3320 and 3321, stay as literals for now, since I don't want to guess names for them. They can be named in a later pass.

The subtle edge case is the key type. `Map.get` takes `Object`, so the compiler will not catch a mismatch. If `getCode()` returns an `int`, it boxes to `Integer` and matches the Gson-parsed keys. If it returned a `long` or a `String`, every lookup would quietly return null. So `getCode()` must return `int` or `Integer`. The null behaviour for a code missing from the response does not change: whatever `get` returning null does today, it still does. Some callers guard with `map != null ? ... : false` and others don't, and those guards stay exactly as they are. The request side probably sends the same codes in `pCodeList`. I still need to check whether those request lists use literals too and should reference the enum, so the codes requested and the codes read cannot drift apart.

Every file touched needs an import of the enum, and I should grep the whole project for the remaining literals. That includes the codes already listed and any other call site that reads privileges by number, so none are missed. Field names like `hasPrivilege201` in `NewHomePageFragment` embed the number. Renaming them is tempting, but it belongs to a separate cleanup.

A test should pin down that each enum constant's code equals the number it replaces: 201 to 205 and 301 for activity and task, 4401 to 4406 for approval, 601 to 606 for contact, 101 to 107 for account, and 307 for comments. It should also feed a map containing those integer keys through a lookup by `getCode()` and assert that the expected Boolean comes back. That catches any key-type mismatch.